The Episode accessors are named for the wrong fields, and the code and tests are confusing because of it. The media URL is read through getAuthor(). The guid is stored with setChapterUrl(). The MIME type goes through setImageUrl(), and the media type through setState(). Other fields are mislabelled the same way. Anyone reading the player, cast or feed-parsing code, or the tests that register streams and check shared links, is misled about what each value is. The accessors should carry names that match what they hold, and behaviour should not change at all.

Right now the player tests register each episode's stream with ShadowMediaPlayer under episode.getAuthor(). They then assert that the current URI and the shared text and HTML link equal second.getAuthor(). What that accessor really returns is the enclosure download URL. In the same way, the widget test stores the guid with setChapterUrl, the MIME type with setImageUrl and the media type with setState. CastHelper builds its MediaInfo from getAuthor() and keeps the content type in the imageUrl field. Its comments say as much, but the names still lie.

The cause is a set of Episode getters and setters whose names do not match their fields. I rename them on Episode itself, using getDownloadUrl, getGuid, getMimeType, getMediaType, getLocalFileName, getCreator, getCommentsUrl and getCommentRssUrl. Then I update every caller. The other option is to add comments at each call site, as CastHelper already does. That leaves every future reader decoding the mapping again, so I don't take it.

This has to be a pure rename. The RSS handler's check of whether the guid is empty or null, the fallback that takes guid from the first enclosure, and the CastHelper rule that resolves a type only when both MIME type and local file name are empty must all keep their exact logic. Only the identifiers change. In PlayerTest the stream key, the current-URI check, the "Link: " line of the plain-text share and the URLSpan check all switch to getDownloadUrl(). The expected strings stay the same.

The database layer, adapters, services and anything else that calls the old names still need a look. Most methods I miss will fail to compile, but a missed old setGuid() call will still compile, because that name is reused for the guid. The greater risk is swapping two fields by mistake, for example guid against download URL. The existing tests pin down the download URL. They register the media info under the URL and expect playback to start, they compare the player's current URI and they check the share links. If the download URL mapping were wrong, those would fail.